The singleton holding the update prompt's composable lambda is declared with the `functions.CursorRowMapper` type. That is a name for a cursor row mapper, not for a two-argument composable body taking a composer and a changed mask. It misleads readers and ties Compose UI code to an unrelated interface. The field and its getter should carry the standard Kotlin two-argument function type, as composable lambdas normally do.

Today `updateGartanoPromptLambda` is typed as `CursorRowMapper`. The lambda passed to `composableLambdaInstance` is cast to that type too. It takes `(composer, changed)` and forwards to `updateGartanoPromptContent`, casting the arguments to `Composer` and `Integer`. `getUpdateGartanoPromptLambda` returns the same type. Nothing about a cursor or row mapping is involved. The value is really a two-argument function, so naming it `CursorRowMapper` hides what it is. It also probably couples this class to an interface that only happens to share the shape.

I'll switch the import to `kotlin.jvm.functions.Function2` and retype the field, the cast and the getter. I won't add a new custom interface, since `Function2` is the conventional type for composable lambdas. The key 1782787407 must stay identical, because the comment says it pairs with the traceEventStart call. The skip logic in `updateGartanoPromptContent` is untouched.

The same retyping is needed in the sibling composable-singleton classes, such as the offline packs prompt and the admin screens. Callers of the getter may also need a look, in case any still expect `CursorRowMapper`. A test should check that the getter's value invokes the content with a composer and a changed mask.